Several call sites that read account values from ConfigServiceProxy store them in locals whose names do not match what they hold. In LoginUtils.checkInvalid, the short id sits in a variable called yyuid. Elsewhere a nickname is called language and a yy uid is called connState. These names invite misreading and bugs, so each local should be named for the value it actually holds, with no change in behaviour.

In checkInvalid I read the uid with ConfigServiceProxy.getUid() and the short id with ConfigServiceProxy.getShortId(). The short id goes into a local named yyuid. It is then logged and compared against the nickname to spot the "ID:" placeholder. That name is a trap, because a separate getYyUid() exists, and a reader could take the placeholder check to be keyed on the yy uid. I am renaming the local to shortId to match its getter. The debug message text still says "yyuid:", and I am not touching it, because log output stays as it is.

The same kind of mislabel appears at other call sites, and I am fixing them together. SyncUserInfoCallback passes language, username and region into checkInvalid's nickName, avatarUrl and bigAvatarUrl slots. Other examples are connState in HotPuller, regionCode and loginUid in the profile settings activity, and unrelated names in UserInfoComposer and WebPageFragment. This is a pure rename, so argument order and control flow must stay identical. A test should pin down that "ID:" followed by the short id still sets needUpdateNickName when a saved nickname exists.